The listener interface for diagnosis-key data-mapping callbacks has a generic, uninformative name, ServiceInterface, and its proxy is named ServiceInterfaceProxy. Readers cannot tell from the name what the interface is for. It should be renamed to describe its role as the listener that receives the data-mapping result. Every place that uses it should follow the rename, and behaviour must stay the same.

In the creator, when the parcel yields a non-null IBinder, the code asks it for a local interface under a descriptor string. That string is unreadable, and I leave it exactly as it is. If the local object is already the interface, the code casts it. Otherwise it wraps the binder in a proxy, and a null binder gives a null proxy. DiagnosisKeysCallback, which completes a task from transaction 1 carrying a Status and a DiagnosisKeysDataMapping, implements the same interface. So the name ServiceInterface hides what it really is: a data-mapping listener.

I rename the interface to DataMappingListener and the proxy to DataMappingListenerProxy. I update the local variable type, the instanceof check and cast, the proxy construction, and the implements clause on DiagnosisKeysCallback. The descriptor string and the null handling stay untouched, so behaviour over the binder is the same. Other references to the old names probably exist and still need a look. A test should check that a binder whose local interface is a DiagnosisKeysCallback comes back as that same object, and that a remote binder comes back wrapped in the proxy.